The interstitial ad helper still imports the event logger and preference manager from old, scattered packages that the rest of the app is leaving behind. It should use the consolidated app-level helpers so it keeps compiling and logs ad clicks and plays as before.

Right now AddScreenAdUtil imports EventLogger from analytics and preferenceManager from prefs. Its interstitial listener logs "ad_clicked" in onInterstitialAdClicked and "ad_play" in onInterstitialAdShow. The other screens and ad helpers are moving their preferenceManager, showToast, setClickListener and similar helpers into app.chat. The reward video helper, AdInitUtil, is switching its logging to app.chat.EventNames. Keeping this file on the old packages would leave it as the one outlier and would probably break the build once those packages are gone.

I only change imports and the logger receiver. I leave the event names and the places they fire alone, so analytics stay comparable with the rewarded-video path. Elsewhere, some preference properties are becoming setters such as setRewardTime and setLanguagePosition. I still need to check whether this file touches any renamed preferenceManager members. A test should confirm that showing and clicking an interstitial still emits "ad_play" and "ad_clicked" exactly once each.